The report-answer screen switches between its two tabs by adding, hiding and showing fragments in one container. Its fragment-transaction code calls methods named `j`, `g`, `U`, `z` and `s`. These names are unclear and probably do not match the public support-library FragmentManager and FragmentTransaction API, so the screen likely fails to build or behaves unpredictably. The wanted behaviour stays the same. On open, the first fragment is visible and the second is hidden. Tapping a tab shows that fragment and hides the others. Each fragment is added to the layout only once.

Right now `showFragment` and the setup code at the end of initialisation get a transaction from `fragmentManager.j()`. They then call `g(R.id.frameLayout, fragment)`, `U(fragment)` and `z(fg)`, and finish with `s()`. From how they are used, `j` starts a transaction and `g` adds a fragment to the container. `U` and `z` are the show/hide pair, and `s` ends the transaction. The branch logic around these calls is sound. The first call adds and shows. A fragment already in `addedFragments` gets shown while the rest are hidden. A new fragment is added, then shown, with the rest hidden. The only problem is that the calls are opaque and probably do not resolve against the support-library classes returned by `getSupportFragmentManager()`.

The fix is to call the real API directly: `beginTransaction`, `add`, `show`, `hide` and `commit`. I will map each call one-to-one and not change the control flow. I considered switching to `replace()`, since it would remove the bookkeeping in `addedFragments`. But `replace` tears down the outgoing fragment's view, and the hide/show approach keeps each tab's state alive across switches. I will also keep plain `commit()` rather than a state-loss variant, so the behaviour stays the same. A new transaction still has to be started on every call, because a committed transaction cannot be reused. The code already does this by reassigning `fragmentTransaction` each time.

The same opaque calls probably appear in other screens that use this add/hide/show pattern, including one built on `getChildFragmentManager()`. Those need the same mapping, and I will search the project for other uses of these names. The initial setup adds `fragments.get(1)` and then `fragments.get(0)`, hides index 1 and shows index 0. I am keeping that order as it is.

A test should pin down three things. After creation, fragment 0 is visible and fragment 1 is hidden, and both are attached to `R.id.frameLayout`. Switching to each tab in turn leaves exactly one fragment visible. Repeated switching never adds a fragment a second time, so the container holds only the fragments listed in `addedFragments`.